The Campaign import sits at the very top of the import block in this view-holder and in several other Java and Kotlin files, ahead of the android imports. That breaks the project's import ordering. It should be grouped with the other com.talrato.placey.model imports so the headers read consistently.

Right now the file opens its imports with com.talrato.placey.model.ads.Campaign, ahead of android.content.res.ColorStateList and the rest. The line probably got prepended when Campaign was introduced. The other placey model imports (poi.GeoInfo, post.Post, user.User, user.UserRelation) sit together further down. I am moving the Campaign import into that model run, right after UserRelation and before the ui.common imports. That matches where I am placing it in the other files that carry the same stray line, including the story model, map code, tab base, utils, newsfeed, hashtag and home classes.

I could sort the model group strictly by alphabet, which would put ads before poi. But placing it at the end of the existing model run keeps the move minimal and the same everywhere. Nothing is renamed or removed, so the class's behaviour does not change. A successful compile is the only check needed, plus perhaps a lint or import-order check if the project runs one.